Several screens cannot get the services they depend on from the app component. The sleep screen and the dashboard need to arm the sleep alarms and run database transactions. Home and the settings screen need the running-focus registry, usage sync, permission checks, the app config and the settings-file mapper. Their view models cannot be built without these. Separately, todo reminders should also fire at the day's digest times set in preferences. For that, the todo alarm scheduler has to be able to read preferences. The wanted outcome is that these screens open and work, and that digest alarms can be scheduled.

The component resolves dependencies by type through a flat array of class and provider pairs, scanned two entries at a time. Anything missing from that array makes the lookup return null, so a view model asking for it cannot be built. Today the array ends with UnlockVerifier. It has no entry for SleepAlarmScheduler, TransactionRunner, TaskSourceHolder, UsageSyncRunner, PermissionChecker, AppConfigProvider or SettingsJsonMapper. These are what the sleep, dashboard, home and settings view models probably ask for. I'll extend the same array instead of adding a separate lookup path, because every other binding goes through it.

For SleepAlarmScheduler I reuse the existing alarmSchedulerProvider rather than building a new instance. That way the sleep screen and the settings mapper arm alarms through the same scheduler the rest of the app uses. The simple types without dependencies get constructor references. UsageSyncRunner and PermissionChecker get lambdas that close over the context, and UsageSyncRunner also takes the database. SettingsJsonMapper needs many arguments: the database and its task sink, a set of small stores, the preference repository, a DispatcherProvider and the alarm scheduler. That is too long to inline in the array, so it goes in a private settingsJsonMapper method referenced as this::settingsJsonMapper. The mapper then reads the same preferences the app uses, through the shared preference repository.

The todo scheduler now reads preference todo_digest_times to place the digest alarm of each todo that reminds (priority above low). Its constructor gains a PreferenceRepository, so case 12 of the provider switch has to pass the shared one from preferenceRepositoryProvider. Any other place that constructs TodoAlarmScheduler needs the same update, and I still need to check for those.

Tests should check the following. The sleep screen and a MainActivity-hosted dashboard render, and saving a schedule on the screen arms the wind-down, bedtime and wake-up alarms through the shared scheduler. The manifest's SleepReceiver, rather than a receiver registered inside the test, handles the start and end actions. Resolving each new type through the component returns a non-null provider.